Users whose games database was created by an install from before the last full schema rebuild do not get that rebuild when they update. The upgrade logic looks at the target version instead of the version the database was made with. Old databases should be rebuilt to the current schema so past games load and have locations.

Today onUpgrade in GamesDBHelper branches on newVersion. The constructor passes 460203, so newVersion is always 460203. The branch for newVersion <= 460202 can never run, and every upgrade goes to the index-rebuild branch. A database at 460201 probably lacks the LOCATION column and never gets dropped and recreated. The index branch only drops and rebuilds LOCATIONS_TIME_MILLIS on LOCATIONS. The fix is to branch on oldVersion instead: anything below 460202 drops both table groups and calls onCreate, and exactly 460202 only rebuilds the index. One catch is that dropGamesTables and dropLocationsTable go through getGamesDB(), which is set only after the open returns. Inside onUpgrade I assign mGamesDB = db first. I also reword the constructor comment.

The test should seed Games.db by hand with an old GAMES and LOCATIONS shape and version 460201, then start the activity with one game written. It should check that getPastGames returns that one game and that GAMES has a row with a non-null LOCATION. That proves the rebuild ran and the new schema took the write.